The two editor layouts in this screen content class name their locals after wherever each value happens to come from, not after the job it does. The same editor or preview slot ends up with a different name in each kind. In the second kind, a share callback feeds one slot and a delete callback another, yet neither has anything to do with sharing or deleting there. That makes the wiring hard to read and easy to break when a slot is added or moved. I want each local named for the role it fills, consistently across both kinds, with no change in behavior.

Right now both the kind 0 and kind 1 branches build a series of remembered callbacks. Each follows the same pattern: read the slot with composer.K, compare against the empty marker or a change flag, construct a StateAction, StateCallback, PickerAction or context action, and store it with composer.i0. The results are passed positionally into EditorPanesKt.Editor, EditorWithActions and Preview. The names trace the source: onContent, onTitle, onRefresh, onCallbacks, onLaunch, onQuery, onPick and onContext in kind 0. In kind 1 they are onRefresh, onCallbacks, onQuery, onShareValue, onLaunch, onDeleteValue and onPick. So the seven action slots of EditorWithActions carry two unrelated sets of names, and kind 1's existing comment already has to explain that the slots receive refresh, callbacks, query, share and delete where kind 0 passes content, title, refresh, callbacks and query.

The fix is to name by position instead. The seven actions become list, table, task, link, image, audio and video, with the trailing context action called onImageReceived. These names reflect what I understand each EditorWithActions slot to do; I should confirm them against that function's parameter list before settling. The single-shot action passed to Editor becomes onTemplate in both kinds, since it fills the same slot whether it is a StateAction or a StateToggle. For Preview, the string read from a state holder becomes html and the text from viewModel.previewSource becomes noteName. The comment about where the preview text comes from gets reworded to match. The last two Preview arguments become print and share in both kinds. That means kind 0's locals taken from this.onShare and this.onDelete, and kind 1's casts of this.uiModel and titleState, all get those names. I also drop enabledValueState, which is only an alias of enabledState, and read enabledState directly.

I am renaming rather than restructuring, such as pulling the remember pattern into a helper. The order of composer.K and i0 calls determines slot positions, so any restructuring risks shifting the slot table. A pure rename keeps every call, constructor, tag and argument order identical.

The edge cases are name clashes and stale references. In kind 1, onShare and onDelete remain real locals, still passed to StateCallback tags 17 and 18 and to PagerPageContent. The new print and share locals sit alongside them and must not shadow or replace them. In kind 0 the fields this.onShare and this.onDelete keep their names; only the locals change. Each PagerPageContent construction must pass print and share in exactly the positions the old locals occupied. I also need to rewrite the kind 1 comment that mentions uiModelState and titleStateValue. The html local is also what goes into the i5.k_2.e null check, and its message strings stay as they are.

Nothing outside this file should need to change, because only locals are renamed. I still want a quick search to make sure no other comment in the file refers to the old local names.

For testing, behavior must be unchanged. Compilation catches missed references. A test or manual check should confirm that each EditorWithActions slot still receives an action built from the same source with the same tag: kind 0 tags 1 through 5 plus PickerAction 4 and 3, kind 1 StateCallback 14 through 18 plus PickerAction 9 and 14. It should also confirm that Preview and the pager content receive the same values in the same order in both the expanded and pager layouts.